The adapters in the adapter package spell out the full BaseQuickAdapter-library package name in their extends clauses, e.g. com.chad.library.adapter.base.BaseQuickAdapter. That is noisy and inconsistent with how BaseViewHolder is already imported. Make the base classes read by their short names, with no change in behaviour.

CircleAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<CircleModel, BaseViewHolder> by its fully qualified name, yet it imports BaseViewHolder from the same library. VideoListAdapter, VideoLessonAdapter and HomeAdapter have the same pattern; HomeAdapter uses BaseMultiItemQuickAdapter. Nothing is broken. It is only inconsistent and hard to read.

The fix is a plain import of the base class in each file and the short name in the extends clause. Generic parameters, constructors such as super(R.layout.item_chat_moment, data) and the bodies all stay as they are. Before importing I need to check that no class named BaseQuickAdapter or BaseMultiItemQuickAdapter already exists in the adapter package, since the import would win over a same-package class. Other adapters outside these four probably use the same qualified form and are worth going through in the same sweep. A successful build is the real check. No behavioural test applies, though the existing adapter screens should still render the same.